Code that holds only an IRuntimeDelegate has no way to read the launch information for the current mini-program run. Components such as renderers and modules need that launch context, for example how and when the app was started, through the delegate they already depend on.

IRuntimeDelegate already exposes runtime-wide state to collaborators, such as getWxsThreadJSInstance and the generic getJSModule lookup, but nothing for launch context. Consumers that need launch details probably reach into the concrete runtime or pass the data along by hand. Adding a plain getter, getLaunchInfo() returning com.meituan.msc.modules.apploader.LaunchInfo, keeps the interface as the single seam and matches the style of the existing accessors. Routing it through getJSModule or some other generic lookup would not fit, because LaunchInfo is Java-side state and not a JS module.

Because this is an interface, every implementer, including production runtimes and any test fakes or stubs, has to implement the new method, or the build breaks. I still need to check those classes. It is unclear whether launch info can be absent before loading starts. Callers should probably tolerate a null result unless the implementation guarantees a value. A test should confirm that the delegate returns the same LaunchInfo instance the app loader populated.